When a highway traffic text search finds no roads, the screen never gets an empty result. The observable just completes, so the list stays stale and any "no results" state never shows. Also, starting a new search while an earlier one is still loading road info can let two chains write into the same result. An empty search should report its empty list, and each new search should fully cancel the previous one first.

In getAllList, when total is 0 and result is empty, the emitter only calls onComplete(). The comment there already admits that the result is never passed on. So the subscriber's onNext never runs, and the UI keeps whatever list it had before. I will emit result (empty) through onNext and then call onComplete, so downstream logic sees the empty list and can clear the list or show an empty state. Other paths stay as they are. The empty case just joins them in delivering a list.

In searchHighway, disposable.disposeIfNotDisposed() runs only after offset, result and the update time are reset. roadInfoDisposer is never disposed there. An in-flight road-info request can therefore still append to result after it has been cleared. I will move the disposal to the very top and also dispose roadInfoDisposer, so nothing from the old search can touch the freshly reset state. A test should check two things. First, a zero-total response yields exactly one empty onNext followed by completion. Second, calling searchHighway twice quickly leaves result holding only the second search's entries.